Calling destroy() on a UserClassVO throws NullPointerException if it has already been destroyed, if null was passed to either user-id setter, or if the object came from a parcel. Teardown should tolerate all of these cases quietly and not crash.

Right now destroy() calls clear() on mShareUserList and mRecieveUserList directly and then nulls them. Any of these makes one of those clear() calls fail: a second destroy(), a null handed to either setter, or an unparceled copy where these sets are probably never rebuilt. The other two collections, such as mUserColl, are already null-checked before clearing. Only the two user-id sets break the pattern, and the doc comment even records the crash as known behaviour.

The simplest fix is to give each set the same null guard mUserColl uses. I keep clear-then-null inside the guard, because clearing still empties the set for callers who got it from the getter. I could make the setters or the parcel constructor refuse null instead, but that would not cover a double destroy(). I'll rewrite the doc comment to say destroy() is idempotent. Tests should call destroy() twice, after a null setter call, and on an unparceled instance, with none of them throwing. They should also check that a set taken from the getter before destroy() ends up empty.